The view-binding classes annotate their constructors with an unclear annotation, `W_2`, from a package named `a`. In fragment bindings, `unbind` carries a similar one, `i_2`. Readers and lint cannot tell what contract these express. They should carry the standard AndroidX annotations, so that main-thread use and super-call expectations are clear and checked.

Today `BonusHomeActivity_ViewBinding` and its sibling bindings import `a.W_2` and put it on both constructors. One constructor takes only the activity and delegates using the window's decor view. The other takes an explicit source view and calls `super(target, source)`. Fragment bindings such as `AimFragment_ViewBinding` also put `a.i_2` on `unbind`. The names carry no meaning, so neither lint nor a reader knows these constructors must run on the main thread. These are the conventional ButterKnife markers: `@UiThread` on binding constructors and `@CallSuper` on `unbind`. I replace the imports with `androidx.annotation.UiThread` and, where needed, `androidx.annotation.CallSuper`.

I don't rename or restructure anything. This keeps the change purely declarative, and the binding logic and field lookups stay exactly as they are. I have to sweep every binding file that still references `a.W_2` or `a.i_2`. After that I need to check whether the `a` package can be deleted or is still used elsewhere. The project must also depend on androidx.annotation. A compile check, plus a lint pass that flags off-main-thread calls, is the meaningful verification.